The health proposal tests check what values the summary and the proposal details show, but not whether each value sits under the right label. A layout could drop or swap a caption, and the premium or customer name would then appear with the wrong words or none, while every test still passes. The tests should catch that. The health proposal's total premium must show under "Total premium". The details' insurer, customer name and net premium must each show under their own labels.

The summary test gets the summary through `proposalSummary()`. It checks that no unused view's words ("Balance", "Name", "Discount", "Warning") appear, and then it pays. The details test only compares the text of `customerNameText` against the proposal's customer. Nothing ties a value to its caption. That matters because these screens reuse generic bindings whose view names say nothing about meaning. The other product tests (PA, third party, travel, payments, renewals) are getting the same kind of check, so health should match.

I read the label as the sibling just before the value in its parent ViewGroup: `getChildAt(indexOfChild(v) - 1)` cast to TextView. This assumes each value's layout puts the label directly before it. If a value were the first child, the index would be -1, `getChildAt` would probably return null, and the cast would throw. That failure is acceptable in a test, because it still means the label is missing. I could instead just ask whether the parent shows the text, but matching the exact preceding TextView is stricter. On the details screen I map `vendorNameText`, `customerNameText` and `netPremiumText` to "Insurer", "Name" and "Net premium" in one list assertion. The layouts probably need their captions added or fixed so these checks pass.